The blogger ranking screen does not build against the AndroidX and Material libraries the project depends on. Its drawer listener, page-change listener, pager adapter, tab setup and tab-selection listener use short, unclear class and method names that those libraries do not provide. Several calls into the app's own helpers and application class also use names that no longer match. The screen should compile and keep working as it does today: same tabs, titles, keyboard handling, drawer and search behaviour, and toasts. The sibling screens built the same way need the same treatment.

Right now the activity wires its UI through names like `DrawerLayout.d_2`, `ViewPager.j`, `TabLayout.g_2`, `TabLayout.d_2`, an adapter base class imported as `androidx.fragment.app.v`, and calls such as `drawerLayout.a(...)`, `viewPager.c(...)`, `viewPager.N(...)`, `drawerLayout.I(...)` and `tabLayout.x(i)`. None of these exist in the public androidx or Material APIs, so the class cannot compile. The overridden callbacks carry one-letter names too, so even if the listener types resolved, the `@Override` annotations would fail. Where these names came from is unclear. What matters is that each one has to be mapped to the real API member it stands for.

The mapping follows from the signatures and the surrounding code. The adapter's override that returns `fragments.size()` is `getCount`, the one returning a fragment is `getItem`, the one returning a title is `getPageTitle`, and the three-argument one that calls super is `destroyItem`. So the base class is `FragmentPagerAdapter`. For the drawer listener, the `(View, float)` callback is `onDrawerSlide` and the `int` one is `onDrawerStateChanged`. The callback that restores the keyboard belongs to the drawer closing, so it is `onDrawerClosed`, and the last one is `onDrawerOpened`. For the pager listener, the `(int, float, int)` signature is `onPageScrolled`. The `int` callback that sets `currentTab` and updates the title is `onPageSelected`, and the remaining one is `onPageScrollStateChanged`. For tabs, the callback that sets 14sp and deselects is `onTabUnselected`, the one that sets 16sp is `onTabSelected`, and the empty one is `onTabReselected`. Around them sit `getTabAt`, `setCustomView`, `getCustomView` and `addOnTabSelectedListener`. Finally, `N(currentTab, false)` becomes `setCurrentItem` and `I(Gravity.RIGHT)` becomes `openDrawer`.

Another option would be to add thin wrapper classes that keep the short names. That would preserve a vocabulary nobody can read, and it would fork from the real library types the rest of the project is moving to. The sibling activities and `RankFragment2` are getting the same direct mapping (`FragmentPagerAdapter`, `getContext()`, `getActivity()`, `MyApplication.getInstance()`), so I'll stay consistent with them.

The same pass fixes the app-level helper calls. `AppUtils.hideSoftInput` becomes `hideSoftInputFromFocus`, `checkLogin` becomes `checkLoggedIn`, `isValidClick` becomes `isRapidRepeat`, and `MyApplication.getContext()` becomes `getInstance()` in both toast branches. These are probably the names those classes actually expose now. `isRapidRepeat` needs care: its name reads as the opposite of `isValidClick`, but the guard `if (!…) return;` stays as it is. Before relying on it, I need to check what the helper returns so the click guard does what its comment says.

The behaviour should stay the same. The offscreen limit stays `fragments.size() - 1`. The first tab still starts at 16sp. The drawer-closed callback still reopens the keyboard only when `keyboardVisible` was set. Each tab still passes its own history key to search. One edge case to watch is `getTabAt(i)`, which is nullable in the Material API. The loop runs over `tabTitles.size()`, and that only works if the tab layout is already populated from the pager with the same count. That holds only while `fragments` and `tabTitles` grow together.

To verify, the project has to compile. A quick instrumented or manual check should confirm four things. Swiping pages updates `currentTab` and the title, and hides the keyboard. Selecting a tab switches the text between 16sp and 14sp. Closing the drawer restores the keyboard only when it was visible before. The filter action opens the right-hand drawer. Since `MaterialActivity`, `DHVideoActivity` and `RankFragment2` change the same way, the same smoke test applies to them.